The request signer builds its signature from a JSON object's fields taken in key order, but it relies on a helper that lives apart from the shared JSON utility class. The utility class should offer that key-ordered field listing itself, so every signing path shares one consistent ordering and value rendering.

In three places, RequestSigner builds a JSONObject and passes it to JsonUtils.toSortedMap. It then concatenates the values in key order to form the string it signs. Our JsonUtil class already holds the Gson-based helpers and isEmpty, which the signer also uses. I want the ordering helper to live beside them, and the callers should point at JsonUtil. I walk json.keys() into a TreeMap<String, String>. That gives natural String ordering, which is case-sensitive, so uppercase keys sort before lowercase ones. I store each value through optString, so numbers and booleans become their text form. Nested objects and arrays probably become their JSON text. How an explicit JSON null renders still needs a look, because it changes the signed string.

Besides the three call sites in RequestSigner, I need to check that nothing else still imports the old helper. A test should cover three cases. First, keys come back in compareTo order whatever order they were inserted in. Second, numeric and boolean values appear as plain text. Third, an empty object yields an empty map.